Several places that call the picture selector and the WeChat SDK pass bare numbers where the library defines a meaning: selection mode 1, mini-program type 0, scene 0, response type 2. Readers can't tell what those mean without checking the docs. Each call should state its intent by name, with behaviour unchanged.

In EditAuthInfoPresenterImpl.selectPictureDialog, the gallery builder calls selectionMode(1). Only the trailing comment "单选" says this means single selection. The picture selector library already exposes that value as PictureConfig.SINGLE. So I'll import com.luck.picture.lib.config.PictureConfig and pass the named constant. I'm assuming SINGLE equals 1, so behaviour should not change, and I'll keep the comment. A project-local constant would just duplicate what the library owns and could drift from it.

The same literal appears in BaseCreateOrEditLivePresenterImpl's cropped picker, so that call gets the same treatment. Alongside it I'll do the WeChat call sites: the mini-program type in WXUtils, the share scene in LiveRoomListPresenterImpl, and the response-type check in WXEntryActivity.onResp. The onResp check matters most. Every OK response that isn't the send-message type gets cast to SendAuth.Resp, so that constant must match the current literal exactly. There is no real logic to test. Compiling and trying a single image pick, a share and a login response should confirm nothing shifted.